In the live game binding class, the summary view field is still called ralvaRelSummaryView, and so is its constructor parameter. The other bindings and the live game shots fragment now use shotChart naming. Because the fragment calls shotChartSummaryView on this binding, the current name probably breaks that code. The binding's accessor for the summary view needs to read shotChartSummaryView, so it matches the other screens and the callers. The view type, the layout id lookup and the order of the bound views should stay as they are.

Right now the binding declares a public final RalvaRelSummaryView field named ralvaRelSummaryView. The private constructor takes a parameter of the same name and assigns it to that field. In the bind path, the view is looked up with ViewBindings.findChildViewById using id 2131297215 into a local of that name, and the code breaks to missingId if it is null. That local is then passed fifth to the constructor. LiveGameShotsFragment calls shotChartSummaryView.setupLiveGamesShotsInfo and shotChartSummaryView.setShots inside fragmentBinding.apply. So this binding has to expose a field under that name, or that call site probably will not resolve. StatsRalvaRelFragmentBinding and GameGraphsReportItemBinding are also moving to shotChart naming.

The change is a rename and nothing else. I rename the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. The type stays RalvaRelSummaryView. The numeric id, the null check and the constructor's argument order all stay the same. One alternative would be to keep the old name and also add an alias field. That leaves two names for one view and does not fit how the other bindings are going, so I am not doing it. I am also leaving the class name and the other fields alone: baselineButton, clutchTimeButtonGroup, clutchTimeButton and scroll.

There are other callers I still need to check. Any Kotlin or Java code that reaches this binding's ralvaRelSummaryView needs a look, because it would stop compiling after the rename. The layout's id name probably corresponds to shot_chart_summary_view, but I should confirm that the id in the layout matches. A test should inflate this fragment's layout and assert that shotChartSummaryView is not null and is a RalvaRelSummaryView. It should also check that LiveGameShotsFragment still fills the view with shots.